In `OAuthRefreshTask`, `getJSONString` manages the input stream by hand. It closes it in the try block, then closes it again in a finally block with its own nested try/catch. The result is clumsy and double-closes the stream. The stream should be closed exactly once, even when reading fails. The JSON read and the connection disconnect should still behave as they do now.

Today `getJSONString` declares `in` outside the try and wraps the connection's input stream in a `BufferedInputStream` and a `BufferedReader`. It reads lines into `json`, joining them without separators, and then calls `in.close()`. The finally block checks `in` for null and closes it a second time, catching its own `IOException`, before `connection.disconnect()`. The double close does no harm, but the bookkeeping adds noise. I'll put the stream in a try-with-resources inside the existing try. That scopes `in` to where it is used and closes it once on both the normal and the failure path. Any `IOException` from opening, reading or closing then reaches the outer catch, which prints it and leaves `json` as it was.

Most edge cases behave as before. An empty body gives null from the first `readLine`, and `disconnect()` still always runs. One thing changes: a failure while closing now lands in the outer catch instead of a separate one. A test should pin down that a multi-line body comes back joined without separators, and that a failing stream returns null while still disconnecting.